The date-picker fields in the fixed-asset screens are named `mouth1` and `mouth2`. They hold the zero-padded month that the start and end date pickers build, so the name is a misspelling of "month". It appears in this personal fixed-asset activity and in several sibling query activities. It makes the date-formatting code harder to read and search, and it invites the typo to spread. I'd like it spelled correctly everywhere, with no change to how dates are formatted, displayed or sent.

In this activity, the start-date callback takes the picker's zero-based `monthOfYear` and adds one. If the result is 9 or less it prefixes "0", and it pads `dayOfMonth` the same way. It then joins year, month and day with hyphens into `dateStr` and puts that in `CK_startTime`. The end-date callback does the same thing into `dateStr2` and `CK_endTime`. The intermediate month strings are the fields `mouth1` and `mouth2`. That misspelling is the only problem. The logic itself is fine for a month of exactly 9 (September) or higher, since the comparison is `<= 9` on the one-based value.

I'll do a plain rename to `month1` and `month2`. That covers the declarations and every place they are assigned or read, and I won't touch the padding logic. I could pull the repeated padding into a shared helper, since the same block is copied across many activities. But that widens the change and risks altering behaviour, so I'll keep this purely cosmetic. The fields are private, so nothing outside each class can reference them.

The same misspelling exists in GuDingZiChanGuiHuanChaXun, GuDingZiChanPanDianTingJi, GuDingZiChanTiaoZhengChaXun and GuDingZiChanCanZhiBianHuaChaXun, and probably a few more. I'll rename them all together and then search the project for any remaining `mouth` so none are missed. After that the build is the main check. A test would only need to confirm that picking month index 2, day 5 still yields "-03-05", and that month index 11, day 31 still yields "-12-31".